The products list in the home screen misbehaves when it is opened from a favourites search. Pull-to-refresh, infinite scroll, the "retry" button on the no-internet screen and changing the sort order all load the regular product list instead of the search results, so the user sees the wrong items. Pagination can also stop for good after a request finishes or fails, and tapping retry leaves the content area hidden. A favourites search should behave exactly like a normal search across all of these actions. Retry should show the content, and paging should keep working after any response.

The fragment decides between two loaders in several places: the swipe-refresh listener, the scroll listener that fetches the next page, the retry click on layoutNoInternet, and onMessageEvent when sortingBy changes. Each one tests only isFromSearch and calls getSearchResults(keyword, sortingBy, pageSearch) when it is true, and getProducts(page, sortingBy) otherwise. The fragment also has an isFromSearchFavs mode, probably set when it is opened from a favourites search, and that mode needs the search endpoint as well. Because no branch checks it, every reload in that mode falls through to getProducts. So refresh, scroll, retry and re-sort all replace the favourites search results with the general list. The fix is to widen each of these four conditions to isFromSearch || isFromSearchFavs.

I could instead set isFromSearch to true whenever the favourites flag is set. That would probably break other code that tells the two modes apart, since a separate flag exists for some reason. Widening the branches keeps the two modes distinct and touches only the paging and reload logic. That matters because the scroll branch also compares pageSearch with lastPageSearch instead of page.

The second problem is isLoading. The scroll listener probably checks this flag before it asks for another page. Neither getSearchResults nor getProducts ever sets it back to false in their callbacks. On success, on onFail, and in the no-connection else branch, they only call dismissDialog and update visibility, plus stopShimmer and stopRefreshing on success. Once one load has started, the flag can stay true and block all further paging. I will set isLoading = false in each of these exits, next to the dismissDialog call that already runs there. That covers both inner callback pairs in getProducts and the one in getSearchResults. Setting it in one shared helper would be neater, but dismissDialog might be used in other places that are not loads, so I keep it explicit at each exit.

The retry click currently hides layoutNoInternet and also sets pageContent to GONE. That leaves the user with a blank screen until the response arrives, and nothing at all if the result is empty and the empty-state layout is not shown. The intent is clearly to hide the error view and show the content again, so I am changing it to VISIBLE. The failure paths still set pageContent to GONE if the retry also fails, so a second failure is handled.

Edge cases: on refresh, pageSearch is reset to 1 and products to a fresh list before the search call, so a favourites refresh starts from the first search page. In the scroll branch, when pageSearch has reached lastPageSearch no request is sent. I still need to check whether isLoading is set before the request or inside the loaders, so that it is not left true when nothing was fetched. I also need to check that keyword is filled in for the favourites mode, because every search call depends on it.

A test should open the fragment with isFromSearchFavs set and no isFromSearch. It should then check that refresh, scrolling to the end, retry and a sort event each call getSearchResults with pageSearch advancing, and never getProducts. It should also check that isLoading is false after a success, after a failure and with no connection. Finally, it should check that pageContent is visible right after retry is tapped.